When a recycled internal recognition row is bound to an acknowledgement whose profile has no user, it still shows the avatar and header text from the previously bound item. That wrongly attributes the recognition to someone else. Such rows should show no avatar and an empty header.

In `InternalRecognitionViewHolder.bind`, the avatar and header are only written inside `internalRecognition.profile.user?.let`. When the user is null, nothing touches `avatarView` or `headerText`. Because view holders are reused, those views keep whatever an earlier bind left in them. The existing comment even admits this. The fix is to reset both views unconditionally before the `let` block. `avatarView.visibility` becomes VISIBLE when a user is present and GONE otherwise, and `headerText.text` is cleared to an empty string, which the `let` block then overwrites when a user exists.

I set visibility explicitly in both branches rather than only hiding it in the null case. Otherwise a holder that was once hidden would stay GONE when it is later rebound to a row that has a user. I leave `avatarView.item` as it is, since a GONE view does not show it. No other file needs changes. A test should bind a row with a user and then rebind the same holder to one without. It should assert that the avatar is GONE and the header is empty, and that binding back to a row with a user restores visibility.